The approval and rejection screens keep their OData model in a field called `testModel`. That name suggests a test stub or leftover debug code. It is actually the live model that sends the confirm, approve or reject request to the backend. Readers misread it, and the naming differs from what the field really does. The field should be named for its real role on every such screen, including the BI details screen, with behaviour unchanged.

In BIDetailsScreen the `BIModelConfirm` field is named `testModel`. It is created in onCreate from the application context. In the background task it runs initialiseSDMObjects, getEndPointURLs, getServiceDoc and getMetaDataDocument, then getWorkListCount with BINumber, FiscalYear, PoNumber and ItemNumber, then Approve with the same keys plus the ConfirmQty text. Nothing about that is a test. It is the real write path. The PO, SC, TE and PR screens have the same pattern with their own `*ModelPut` classes, so I rename all of them together. A single consistent name, `putModel`, matches the `Put` in most of those class names, and the BI screen's `BIModelConfirm` plays the same role. I prefer that to a per-screen name like `confirmModel`, which would break the uniformity the screens already share.

This is a pure rename. The declaration, the assignment in onCreate and every call site in the try block change together, and the call order, arguments and exception handling stay the same. The field is private, so no outside references should break, though I still need to check the remaining screens for any leftover `testModel` uses. There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and the confirm flow still calls getWorkListCount before Approve with the same four keys.